Each screen has its own name for the same operations. One calls it doPlayVideo and notifyUser, others call it openVideoFile, playFile, showMessage, showLimitWarning, launchActivity or getResString. This makes the code hard to follow and search. In CardPreviewClickListener, video playback and toast messages should go through the same names that the rest of the app uses: playVideo and showToast.

At the moment, CardPreviewClickListener plays 1.mp4 first and falls back to index.m3u8. It does this by calling activity.doPlayVideo on the CardPreviewActivity instance. Its two failure messages, file_no_exist and open_sdcard_error, go through activity.notifyUser. Nothing is broken here. The trouble is that these names differ from the rest of the project. That work is renaming everything to playVideo and showToast, so this listener has to follow along, or it will stop compiling once the activity's methods are renamed.

I'm calling playVideo statically, as CardPreviewActivity.playVideo. That matches LocalVideoFragment.playVideo and MyVideoActivity.playVideo, which are the static helpers for the same job in the other listeners. I'm keeping showToast as an instance call on activity, which is how VideoPreviewClickListener uses adapter.activity.showToast. The branching stays exactly as it is: the order of the file checks, the external-storage check, the 1.jpg image intent, and the error dialog. I still need to check that CardPreviewActivity really exposes a static playVideo and an instance showToast. A test should confirm that the same file is played, and the same message is shown, for each case.